When a purchase completes, nothing reports the revenue it brought in, so analytics cannot see what was bought, at what price or in what currency. We want each completed purchase to yield one revenue record: the product id, whether it is a subscription or a one-time product, the price and currency, whether it began with a free trial, whether an introductory discount applied, the purchase scene, the order id and any extras the purchase flow carried. Interested parties should be able to hear about it.

The billing class in this file already connects to Play, queries prices and ownership, and wraps purchases. It knows each product's details, chosen offer and price through ProductInfo. Nothing turns a finished purchase into a revenue record, though. The purchase-update handler elsewhere is about to start matching purchases to pending callbacks, and it needs one place that does this conversion. I'll add a static builder here, next to the other billing helpers, because the needed facts live in ProductInfo, the Purchase and the flow's Bundle. A new RevenueData type carries the result, and Analytics gets a list of RevenueListeners that will probably be told about each record.

The type comes from the product details' product type, so it reads "subs" or "inapp". Currency and amount come from the ProductInfo price. Free trial means ProductInfo's new planInfo is present, which is set only when the offer has trial days greater than zero. The params map gets "scene", "order_id", and every key from the bundle when one is given. The discount flag needs its own helper. It finds the subscription offer whose token matches the chosen offer and reports a discount only when there is more than one pricing phase, the first phase costs more than zero, and the first phase is cheaper than the last. That keeps a free-trial phase from counting as a discount.

The edge cases are the ones a test should check. A one-time product has no subscription offers, and a product may have no chosen offer; both must give false. A token that matches no offer also gives false. A trial followed by the full price is a free trial but not a discount. A reduced first phase before the full price is a discount. A null bundle adds only the scene and order id.